The profile screen content holder declares every callback and content slot with the app's own callback interfaces (Producer, UnaryFunction, BinaryFunction, QuaternaryFunction). The code that builds it and the composables it feeds work with standard Kotlin function types, so handing lambdas through forces casts that can fail at runtime or needs wrappers. The holder's fields and constructor should accept the standard Kotlin function types of matching arity, so profile actions like follow, message, share, retry, tab selection and the hero, tab and footer slots can be passed straight through.

Today ProfileScreenContent stores about two dozen behaviour hooks as public final fields, all set from its constructor. The zero-argument click handlers (onFollow, onMessage, onBack, onEdit, onShare, onHeroClick, onAvatarClick, onCommentClick, onLikeClick, onReplyClick, onDeleteClick, onReportClick) are Producer. The one-argument ones (onSortChange, onRetry, onOpenPost, onLoadMore, onCommentsRetry) are UnaryFunction. onTabSelected and the composable slots heroContent, tabsContent and footerContent are BinaryFunction, and tabLayout is QuaternaryFunction. These are the app's own interfaces. The Kotlin side, and the composables that eventually run these hooks, deal in kotlin.jvm.functions types, so the two don't line up.

That mismatch is the root problem. A Kotlin lambda is a FunctionN, not a Producer or UnaryFunction. Wherever one gets stored into these fields, someone has to cast it or wrap it, and a cast from FunctionN to one of our interfaces probably fails at runtime. One neighbouring screen wrapper already casts its captured values to Function0 and Function1 before calling the screens, which tells me the standard types are the ones to follow.

I'm going to map each field by arity and keep the names. Producer becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2 and QuaternaryFunction becomes Function4. The constructor parameters change in the same way so that fields and arguments still match one for one. The other option would be small adapters that wrap each Kotlin lambda in our interfaces at construction time. That adds an allocation and an extra layer per callback and hides the real contract, so I'd rather make the types honest. The class itself keeps implementing BinaryFunction, so the BinaryFunction import stays. Producer, UnaryFunction and QuaternaryFunction are no longer referenced here, so their imports go. Changing how the holder itself is invoked is a separate question, and I'm not touching it.

The edge cases are mostly about arity. The slot fields heroContent, tabsContent and footerContent are probably called with a composer and a changed-flags int, so Function2 fits. tabLayout takes four arguments, so Function4. onTabSelected takes two. If any body inside the class calls these with a different argument count, or relies on a method name specific to our interfaces rather than invoke, it will no longer compile. I need to read the invoke sites in the rest of the class and switch them to invoke with the same arguments. Raw types stay raw, so return values still need the existing casts, usually to Unit.

Beyond this file, every place that constructs ProfileScreenContent has to pass FunctionN values. Where a caller now builds a Producer or UnaryFunction, it has to supply a lambda instead. Related screen call sites are being aligned at the same time. postDetailScreen and conversationsScreen calls gain a trailing 0 argument, probably a default-parameter mask, so those signatures are shifting too. I still need to check each caller of the profile holder compiles against the new signature.

A test should build ProfileScreenContent with plain Kotlin lambdas for every hook. It should then trigger each zero-argument click, each one-argument callback with a sample value, and tab selection with two values, and assert that each lambda ran once with the expected arguments and that nothing throws a ClassCastException. It should also render the hero, tabs and footer slots and the tab layout once, to pin their arities.